The code has a lot of small compiler and IDE warnings: verbose fully-qualified type names, casts that do nothing, raw collection types, and temporary variables that only get logged and returned. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SettingsActivity, the toolbar field and its lookup both spell out android.support.v7.widget.Toolbar in full. That makes the declaration and the cast noisy. I'll use the simple name Toolbar in both places. For that to compile and mean the same type, the file needs an import of the support Toolbar. I have to check that nothing brings in android.widget.Toolbar instead, because setSupportActionBar only accepts the support class. I keep the cast itself and only shorten the name. Setting the title to "Settings" and the title colour from COLOR_DEFAULT stays exactly as it is.

The same pass covers other files. In NavigationBar, the (View) casts on findViewById are redundant. In Topic.questionAttemptedCount, the locals just copy mExamScore or mPracticeScore, so I log and return those fields directly. In QuestionActivity.shuffleChoices, I make alOptions an ArrayList<String>, which removes the cast on get. The only real check is that the project still builds and the settings toolbar still shows its title and colour.